The base fragment's two overridable hooks are badly named. onCreateRootView reads like a real Android lifecycle callback, though it only builds the fragment's content view. refreshData is used for the first load, for region changes and for retargeting, not only for refreshes. Subclasses should override hooks whose names say what they do, so that new fragments wire up loading correctly and readers aren't misled.

Every fragment under the base classes overrides onCreateRootView, and most call super on it, though the update account fragment does not. It inflates a cached root view once, and on reuse detaches it from its old parent. In the first-time branch it kicks off loading through refreshData. Here refreshData is also called when the observed region keyword differs from DCShared.currentRegion, after the region is updated. Its override calls super and then initialize only when isLoadingRestaurants is false. The names are the issue. "onCreateRootView" looks like a framework callback, and "refreshData" suggests reloading when it is really the load entry point. I'm renaming the base hooks, probably in DCBaseFragment and the event and browse base classes, to createContentView and onLoadData, and keeping signatures and behaviour as they are. I don't want to add aliases or deprecated forwarders, because overrides of the old names would silently stop being called.

Every subclass has to change at the same time, since the @Override annotations will fail to compile otherwise. That covers the event list, restaurant, share collection, browse search and update account fragments, plus others still to check. Call sites inside observers and click handlers also have to move, and so do comments that mention the old names. I'll grep for any leftover refreshData or onCreateRootView, including in layout-independent helpers. For tests, the main thing to confirm is that a cached root view still gets detached on reuse and that loading still fires exactly once on first creation. The region-change reload should also run only when the keyword actually differs.